The test cleanup in the abstract `TasksSupport` class unregisters every subscriber from the default EventBus. That also removes subscribers that app-level or long-lived components registered themselves, which can break later tests. Cleanup should drop only leftover screens, meaning activities and fragments.

Right now the cleanup reads EventBus's private `typesBySubscriber` map through reflection. It copies the keys into a new `ArrayList` and calls `unregister` on each one. The variable is named `screen`, so the intent was clearly to clear out activities and fragments left behind by a previous test. In practice it removes every subscriber, including non-UI objects that are probably registered once and never register again. A test running after this cleanup would then silently miss events. Filtering with `instanceof Activity || instanceof Fragment` matches the original intent and leaves everything else alone. The fragment type has to be `androidx.fragment.app.Fragment`, since that appears to be the library the project uses.

Copying the key set before iterating still matters, because unregistering changes the map. A test should check two things. An activity left registered is unregistered after the cleanup. A plain non-screen subscriber is still registered afterwards.